The main screen builder pulls its location and app-update services through the old executor-package types and the LocationProvider service key. These no longer match the types the main component's fields expect or the keys the activity initializer registers, so building the main screen can fail. The builder should resolve both services as the types the component declares and look up the location executor under the key it is actually registered with, so the main screen starts reliably.

Right now createComponent fetches the service registered under LocationSourceInterface and casts it to executor.AppUpdateSource. It then fetches whatever is registered under LocationProvider and casts that to executor.LocationExecutorBase. The main component is moving to fields typed LocationSourceInterface and LocationExecutor, and the initializer is switching its registration key from LocationProvider to LocationExecutor. After that, the old lookup would find nothing under LocationProvider, and the old casts would target the wrong types. The object registered under LocationSourceInterface is a LocationSource built around the in-app update manager. It probably does not implement AppUpdateSource, which would make that cast throw at runtime.

I could keep the LocationProvider key and only change the cast. But the key has to match what the initializer registers, so I am moving the lookup to LocationExecutor::class alongside it. That way the key and the cast name the same concrete type. For the app-update executor, I am casting to LocationSourceInterface, which matches the field. Afterwards the executor.AppUpdateSource, executor.LocationExecutorBase and LocationProvider imports are unused here and can go. Anything else that still asks for LocationProvider or casts to the executor-package types still needs a look, since it would now fail to resolve. A test should build the main component from a scope set up the way the initializer does it. It should check that both fields receive the very instances that were registered and that no cast or lookup fails.